The Robolectric test helpers and many tests wait on the app with the same hand-written loop: idle 100 ms, test a condition, and stop after a fixed number of tries. The copies differ only in the try count. This makes the real wait time hard to see and easy to get wrong, and a timeout change means editing each copy. The test host should offer one way to wait until a condition holds, stated as a time limit in milliseconds, and every such wait should use it.

Right now the AppHost class has several of these loops. awaitTop loops up to 100 times while the top activity is not of the wanted type, idling 100 ms each time. The MainActivity wait after consent loops up to 300 times. The SMS code wait loops up to 100 times on server.lastAuthCode(phone), and the wait for the login screen to finish also loops up to 100 times on screen.isFinishing(). Test classes such as ConsentTest, CouponDialogTest, PptFlows and VipMember have the same loop with 30, 50, 100 or 300 tries. Each one is really a timeout written as a count, so the budget is only visible after multiplying by 100.

I plan to put one helper, idleUntil, on AppHost. It takes a boolean supplier and a limit in milliseconds, and the tests can call it on the host. Each loop turns into a single call whose limit is the old try count times 100: 10000 for awaitTop, the SMS code and login finishing, 30000 for reaching MainActivity, and 3000, 5000, 10000 or 30000 in the other tests. The helper should step time in the same 100 ms idles so the clock moves the way it does now. It should also return once the condition holds and not keep idling. I am leaving the checks that follow each wait in place: the AssertionError with the toast text and the describe output, and the idle(1500) after login. The helper's job is only to wait. Each caller still decides what a timeout means.

One edge case is how the loop ends. The old loop tests the condition before each idle, so it never idles once the condition is already true. The helper should work the same way. A test for it should pin down three things: it returns at once when the condition is already true, it stops once the condition becomes true, and it gives up after the time limit without throwing.